The comment screen no longer builds against the pull-to-refresh library, whose list listener expects its callbacks under descriptive names rather than the single-letter ones this activity uses. Pulling up should keep loading six more comments after those already shown, and pulling down should keep doing nothing. Each of the two request paths should hand its results back through a callback that belongs to this screen.

The activity implements the library's two-method pull listener with methods named a and b. The library now declares onPullDownToRefresh and onPullUpToRefresh, so those overrides no longer match and the class fails to compile. I rename them in place and leave the bodies alone. The pull-down handler stays empty. The pull-up handler still checks TYPE_EXTRA against GOODS_COMMENTS_TYPE and calls loadGoodsComments(goodsId, comments.size(), 6). The other screens that implement the same listener need the same rename, and any calls to the completion method f need to become onRefreshComplete. I still need to check whether this file makes such a call.

Both request methods send index and nums to RequestExecutor.fetchListAsync along with a callback built from this. The first path, probably the goods-comment load, passes GoodsCommentsLoadCallback. That name points to a different screen, so I replace it with MyCommentLoadCallback. The second path replaces MyCommentsLoadCallback with MyCommentRefreshCallback. I still need to confirm that both new classes exist, take this activity, and append or replace the comments list. A test should check that pulling up on the goods-comment type requests from comments.size() with a count of 6, that pulling down leaves the list unchanged, and that each callback updates the list.